BrandResponse.hashCode throws a NullPointerException when the response has no reason or no zone. Hashing such a response, for example as a map key or set element, should work and give a stable value. Responses with those fields missing should remain usable.

Right now hashCode calls this.reason.hashCode() and this.zone.hashCode() directly. It mixes those results with the hashes of ok, confirmations and repeated. If either reference is null, the call throws. The comment says hashCode uses the same five fields as equals. I still need to check how equals compares reason and zone. If it already copes with nulls, hashCode is the only part that breaks. If it doesn't, equals needs the same fix.

I'll use a null check for each field that gives 0, the value Objects.hashCode gives for null. I'm keeping the existing multiply-and-add structure rather than switching to Objects.hash. That leaves the hash of fully populated objects exactly as it is now, so any code that depends on current values sees nothing change. A test should build responses with a null reason, a null zone, and both null. It should confirm hashCode returns without throwing, that equal objects give equal hashes, and that a non-null case still gives its old value.